The home screen's "view all" link for trending products should open a full recommendations page, and the bundle screen should let shoppers sort its products. Today the bundle screen offers no sorting to check, and the trending products have no browsable page where a shopper can switch between a grid and a list, narrow the items to those available for in-store pickup, and add one straight to the cart. Shoppers need these to compare and buy recommended items without going through search. Both flows should be covered by UI tests.

The browse tests already open a bundle from the home screen and wait until the products list holds two items. Once that works, the next step is to show that sorting applies on that screen. The plan is to press the sort control, tick the ascending-price option in the dialog that comes up, and wait until the row titles come back in price order: the colored copy paper first, then the ten reams. Using rowTitles together with waitFor keeps the check tied to what is actually on screen and avoids depending on when the adapter updates.

For trending products, the home cards list probably binds its rows lazily. Because of that, the test scrolls through every card position and settles after each one before it looks for view_all_trending_now. Otherwise the link could still be off screen and unbound. After clicking it and idling the main looper, the current fragment should be the bundle2 BundleFragment. I use the fully qualified name so it is not mixed up with the BundleFragment that is already imported. The recommendations page probably reuses that fragment and its products list, which is why the same R.id.products and R.id.title lookups should work.

The page needs to do the following. It starts with six products. The grid toggle switches the layout manager to a StaggeredGridLayoutManager, and the test asserts that type directly instead of the look of the rows. Turning on the pickup switch filters the list in place, so the ink cartridge drops out and five items remain. The bundle_action button on a row adds that product to the cart. The count and the missing title are checked right away, without waitFor, so the filter has to run synchronously on the data already loaded. If the filter ends up reloading from the server instead, those assertions need to move into waitFor.

For the add-to-cart step, the test finds the pens row by its text rather than by position. That matters because grid mode and filtering both change the order of items. It then waits for CartManager to report SKU 492631, which proves the click reached the cart and did more than change the UI. The fake server data behind these tests still needs a look, to make sure the trending payload has exactly these six items with the right pickup flags and that SKU.